The comparison choice next to the "max dashes in round" and "min zero kings" fields in the estimation calculation additional settings does not survive repeated input. If a value that locks the comparison to EQUAL is picked twice in a row, the user's earlier comparison is lost and EQUAL comes back when a number is chosen again. If a number is picked while the comparison is already unlocked, a newer comparison the user set is replaced by an old saved one. The user's comparison should be kept and restored only across an actual lock and unlock.

Right now, when a character that means "no specific number" arrives, the presenter copies the layout's current `basicComparison` into `filter.previousMaxDashesInRoundBasicComparison` (or `previousMinZeroKingsBasicComparison`), then sets the text and locks the buttons to EQUAL. When a number arrives, it calls `enableAllButtons(true)`, sets the text and, if a previous comparison was saved, writes it back. Neither path checks whether the layout is already in the state it is moving to. A second locking input therefore saves EQUAL over the real comparison. And every number input restores the saved value, even when the buttons were already enabled and the user had picked a different comparison since the last restore.

The fix is to make both steps depend on the state change itself, using `areAllButtonsEnabled()` on the layout. On the locking path I save only while all buttons are still enabled, meaning the comparison on screen is the user's own choice. On the number path I read `areAllButtonsEnabled()` before calling `enableAllButtons(true)`, because after that call the check always passes. I keep the previous comparison only if the buttons were disabled, and apply it after `setText`, as the code does today. I could clear the saved field after restoring instead, but the enabled state is already the true signal of "locked", and a state check needs no extra bookkeeping in the filter. The same change goes into both fields, which are kept parallel, and the existing comments about save-then-lock order stay valid.

Tests should cover, for each field: a user comparison, then two locking inputs in a row, then a number, which should bring back the user comparison and not EQUAL. They should also cover a number, then a new comparison chosen by the user, then another number, which should leave the new comparison alone. The plain sequence of lock then unlock should still restore the saved comparison. A number arriving when nothing has been saved should leave the comparison as it is.